The HTML attachment mapper has to be usable from outside its own module, for example by other modules or by tests that construct it directly. It should also take the file size it writes into attachment links from the attachment model's byte-size value. That keeps the metadata correct now that the model describes size in bytes.

Right now the mapper is declared `internal`, so nothing outside its module can instantiate `HtmlFileAttachmentMapperImpl`. When the parser opens a link tag, it looks up the size on `attachmentsMapById[currentLinkEid]` and falls back to `imageAttachments`, then reads `.size` from whichever matches. The attachment UI model is probably being changed elsewhere so that the raw byte count is exposed as `byteSize`. If that is the case, `.size` either stops compiling or now means something else, such as a formatted string. Reading `byteSize` from both sources keeps the lookup and the fallback order the same and picks up the field that holds bytes.

I'm dropping `internal` instead of adding a factory, because callers only need a plain constructor. The mime-type lookup doesn't change. Other files that use `size` on `AttachmentUiModel` still need a check. A test should confirm that the size written into the tag comes from `byteSize`, both for a regular attachment and for an image-only attachment, and that a missing id leaves the size null.